The bar value list no longer builds against the current series and axis API. The methods it calls to widen a series' date range, index range and value range have different names now, and so does the axis query used to clip bars to the plot area. The class also fails when it loads: its static message table is built from an empty encoded string, and the loop that splits it runs at least once, which throws. Bar charts should compile, load, track their ranges, clip and draw exactly as they did before, in line with the column and stacked lists.

Right now the class calls a family of series methods: extendMinimumDate and extendMaximumDate, extendMinimumPosition and extendMaximumPosition, extendMinimumValue and extendMaximumValue, and getMaximumPosition. For clipping it calls getCategoryAxis().getPositionLimit(). The sibling lists, ColumnValueList, StackedColumnValueList and StackedBarValueList, each use their own older names for the same operations. They are all moving to one shared vocabulary on the series. Dates go through setMinDate and setMaxDate. Indices go through updateMinIndex and updateMaxIndex. Values go through updateMin and updateMax. The current index extent is read through getDefaultMin. This file has to follow, or it stops compiling once the old names are gone.

The mapping is one-to-one, so I only rename calls and leave the logic alone. A DateTimeBarValue still pushes its position into both ends of the date range. An IndexedBarValue still raises the maximum index to its position. When it is the first value, it still pulls the minimum index to 0 and then to its position. The strings check that decides positionExtended and whether updateSeriesExtent runs stays as it is. In updateSeriesExtent, a single value still pins both index ends to 0, with an early return when strings are present. When the list grows past the current extent, the maximum is bumped by one. The series now exposes that extent through getDefaultMin. The name is unclear for what is used as a running maximum index, so I need to check that it really returns the value getMaximumPosition used to return. ColumnValueList makes the same substitution, which is some comfort.

For clipping, each of the three draw loops skips index i when clipping to the plot area is on and i is at or above the position limit. The new query is getYAxis2().getIntervalCount(), and the comparison stays "i >=". StackedBarValueList uses getYAxis() instead of the secondary Y axis. I should check that the second Y axis is really the category axis for this kind of series, and not just copy that choice blindly.

The static initializer is a separate problem. The encoded source string s2 is empty. The do-loop runs its body before any check, so substring(0, c1) on an empty string throws. That fails class initialization and takes down every subclass. I considered special-casing an empty string after the loop, but the failure happens in the first pass of the body. Testing emptiness up front is the smallest correct change. A while loop on !s2.isEmpty() does this. The exit condition inside the body stays the same, and since s2 never changes, a non-empty input behaves exactly as before. With the loop skipped, the array would hold nulls, so I fill it with empty strings first. Anything that reads messages then gets "" rather than a NullPointerException.

Beyond the three siblings, any other file that uses the old series or axis names needs the same treatment. I have not checked every caller yet, so that still needs a sweep. The renamed series methods also have to exist with parameter types that accept both int positions and float literals.

Tests should cover these cases. Loading a bar value list subclass must not throw, and both messages entries must be non-null. Adding a date-time value must widen both date bounds. The first indexed value must set the minimum index to 0. A growing plain list must raise the maximum index one step at a time. With clipping on, indices at or beyond the axis interval count must not be drawn.